Submitting the chatroom create form does not work: the submit listener's call to create the room does not match the parameter names and callback shapes of the create params and the network helper. Submitting should send the room and report success or failure back to the screen.

The submit listener builds the create params with a micState argument. It passes the API class as clazz and posts a Triple to createResult from onSuccess and onFailure. The failure callback takes three arguments and reads errMsg. These probably no longer line up with the helper and the params class. The success lambda posts the whole response, but the binder's result observer casts the value to Triple<Boolean, ChatroomCreateResult?, String>. So the payload has to be the inner result, data.data, not its wrapper.

I'll rename micState to micNeedApply and clazz to service. I'll read errorMsg from the single response the failure callback gets, keeping orEmpty so the message stays a non-null String. I'd rather adapt these call sites than change the shared helper, because other callers probably rely on it. Both outcomes stay on postValue, since the callbacks' thread is unknown. A test should pin that a success posts true with the unwrapped result and the ok tip. A failure should post false, null and the error text, or an empty string when that text is missing.